Our Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper. Each copy polls a condition, drives the main looper, and fails after a timeout. The copies have already started to drift: the card bag test reports the latest toast when it times out, and the others don't. Any change to the timeout or the polling has to be repeated in every class. I want all these tests to rely on one shared waiting helper, so that waiting and time-out behaviour is the same everywhere and stays that way. No test should change what it asserts.

In CardBagMainActivityTest, waitUntil is a package-private static method. It takes a Callable<Boolean> and loops until the condition returns true. If System.currentTimeMillis() passes a deadline 10000 ms ahead, it throws an AssertionError. Otherwise it sleeps 50 ms and idles the main Looper through shadowOf. TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest and OftenInvoiceTitleTest each hold a nearly identical copy. MySpaceTicketTest spells the call Shadows.shadowOf instead of using a static import. That is how copies drift once nobody owns the shared behaviour.

These classes live in different packages, including my12580, my12580.cardbag, common and fight. A package-private helper in one of them can't simply be reached from the others. I'll point every caller at MainActivityTest.waitUntil in cn.com.belvirio.activity and add that import to each test class. I still need to check that MainActivityTest exposes waitUntil as public and static with the same signature and semantics: a Callable<Boolean>, the same deadline, and looper idling between polls. Otherwise the card bag flows, which wait on several chained network round trips, could start timing out or spinning differently. The other route would be a new dedicated test-utility class. Since MainActivityTest is already the natural home for the shared helper, adding another holder would only create a second place to keep in sync.

The one behavioural difference I have to watch is the card bag copy's failure message. It appends ShadowToast.getTextOfLatestToast() to "timed out". That detail is useful when a binding or registration flow fails on the server side, because the toast usually says why. If the shared helper only says "timed out", I lose that diagnostic. I should check what the shared version reports and, if needed, fold the toast text into it so every test benefits. I won't keep a local variant just for this class.

Inside CardBagMainActivityTest, every call site switches over. That covers openCardBag waiting for the chain list adapter (with its measure fallback when there are no children), openBinding waiting for a started activity and then for the captcha drawable to appear and change, and the bind, wrong-captcha and registration tests waiting on isFinishing, on the toast "验证码错误", on the check-code row becoming visible, and on smsCode(). The conditions themselves stay exactly as they are. ShadowToast is still used directly in the wrong-captcha test, so its import stays. Imports such as Looper or Shadows may become unused in some files once the helper is gone. That is harmless, but worth tidying where I notice it.

The same edit has to reach every other test class that defines its own copy. OftenPersonManageTest also has a stray blank line in its imports that I'll clean up while I'm there. Further test classes beyond the ones listed probably carry the helper too, so I should search the test tree for any remaining "static void waitUntil" definitions and convert them all in one pass.

No new test is needed, since nothing in production code changes. The existing suites are the check: card bag list, binding, wrong captcha and registration, plus travel plan, password change, notices, airport choice, passengers, tickets and invoice titles. They should pass unchanged through the shared helper. A forced timeout would also confirm that the failure message still carries enough context to debug.